In RangeFilter.accept, the integer parameter is called `type`. It selects which case of the switch runs, so the name reads as if it were a class or data type. It should get a clearer name, and the filter's behavior must stay exactly the same.

The `accept(Operand, int)` method in RangeFilter switches on its int argument. Case 0 passes straight to `next.accept`. Case 1 passes on only if `inRange(lastValue, accumulated)` holds, and then moves `lastValue` forward. A later case adds `sized.getSize()` to `accumulated` and forwards only when the old-to-new span is in range. Each forwarding call hands the same int on to the next filter. The name `type` suggests a Java type, when the value really picks a kind of event or operand handling. Calling it `kind` says that more plainly. This is a readability fix that goes with similar renames elsewhere, such as `writeAttributes` becoming `copyAttributes`.

The rename is local to the method body. It covers the switch expression and the three forwarding calls. The parameter name is not part of the ValueFilter signature, so implementers and callers need no changes. I keep every comparison, the range checks and the state updates as they are. Existing tests should still pass unchanged. A test that confirms each case forwards the same int to `next` would guard against a missed occurrence.